The HTTP protocol reader constructs every TransportException with raw integers: 3 or 9 for the reason and 536870912 for the direction. A reader cannot tell what the numbers mean, and grepping for a reason or direction finds nothing useful. The same literals are repeated across the HTTP client, server and header code. These call sites should name the reason and direction through the shared constants on MessageException, so that their meaning is obvious and lines up with the rest of the protocol layer. Exceptions, messages and behaviour must stay exactly the same.

Right now HTTPProtocolReader throws TransportException in roughly a dozen places. They cover a bad Transfer-Encoding token, trailing separators after "chunked", a NumberFormatException while reading chunk sizes, negative or mismatched Content-Length values, a short skip, and wrapped IOExceptions. Each call passes two bare ints before the localized message. Format and length problems use 3 as the reason. Wrapped IOExceptions use 9. Every site uses 536870912 as the direction. Nothing in the file says what those values stand for.

The fix is to name them. This package's reader only receives data, so 536870912 should read as MessageException.DIRECTION_RECV. Reason 3 appears on every protocol-level violation and should become MessageException.TRANSPORT_ERROR. Reason 9 appears only where a java.io.IOException is wrapped and should become MessageException.IO_ERROR. The same convention runs through the related client and server code. HTTPClientContext uses 268435456 for DIRECTION_SEND and 5, 7 and 8 for CONNECT_ERROR, CONNECTION_RESET and TIMEOUT. HTTPConnection uses 2 for TRANSPORT_UNAVAILABLE. Using the constants on MessageException keeps one source of truth. I would rather do that than add private constants in this reader, which would only copy the magic numbers under new names. I also don't want to wrap the constructor in a helper here, because that would hide the reason at the call site, which is where a reader needs to see it. This file needs a new import of com.raldevik.protocol.MessageException alongside the existing TransportException import.

The main risk is a mismatch. Each constant has to carry exactly the numeric value that was there before, because callers may compare reason codes. The server request path, for example, treats reason 7 and reason 8 specially, and retry logic probably keys off the reason as well. Before I swap anything, I need to confirm on MessageException that TRANSPORT_ERROR is 3, IO_ERROR is 9 and DIRECTION_RECV is 536870912. I also need to map each literal by its value, not by what the message seems to describe. Both NumberFormatException and the mismatch branches stay TRANSPORT_ERROR even though they happen during reading, because they used 3. Nothing else in the calls changes: message keys, argument arrays and the chained cause are left alone.

The same substitution has to happen in the other files that build TransportException with literals: HTTPClientContext, HTTPConnection, HTTPServer, HTTPResponse, HeaderValueTable and HTTPServerRequest. Each needs the same import. Comments that mention "reason 7" or "reason 8" by number should be reworded to use the constant names so they stay accurate. I'll search the codebase for any remaining 268435456 and 536870912 literals to make sure none are missed.

Because the constants are compile-time finals, the compiled values should be identical and behaviour cannot change, provided the values match. A test should pin that down from the outside. It should feed the reader a non-chunked Transfer-Encoding, a negative Content-Length and a body shorter than its Content-Length, and assert TRANSPORT_ERROR with DIRECTION_RECV. It should also use a stream that throws IOException mid-body and assert IO_ERROR with DIRECTION_RECV. Asserting the raw numeric values once, next to the constants, would catch anyone renumbering MessageException later.

Edge cases are minimal. Some paths run only when contentLengthHeader is present or when skipping versus buffering the body, and they each have their own throw. I need to make sure each one is converted, not just the first match in the file.